Each request for a fresh location fix and each opening of the translator dialog leaves a cleanup action behind in the list that close() runs. This happens even after the fix arrives, the 15-second timeout fires, or the user dismisses the dialog. Over a long session the list keeps growing. Each leftover entry also holds the location listener, the timeout or the dialog, so they stay in memory, and close() ends up repeating work that is already finished. Once a location request or translator dialog has ended on its own, close() should no longer hold anything for it.

Today the location request registers a listener and posts a 15-second timeout on main. It then adds a lambda to cleaners that removes the timeout callback and calls manager.removeUpdates on holder[0]. Whichever of onLocationChanged or the timeout runs first sets done[0], removes the updates, and stops the other. Nothing takes the lambda back out of cleaners, so it stays until close(). The translator dialog works the same way: cleaners.add(dialog::dismiss) runs on every open, and a dialog the user dismisses keeps its entry. That is the leak. The list only grows, and each entry keeps the listener, the timeout runnable or the Dialog (and through it the panel) reachable.

The fix is for each path to remove its own entry when it finishes. To remove an entry I need the exact Runnable instance that was added. A second dialog::dismiss method reference would probably be a different object, so remove() would likely not find it. I will keep the reference. For location, the lambda is created after the listener and the timeout, but both need to refer to it. I will use a one-slot cleaner array, the same way holder already works, and have both the timeout and onLocationChanged call cleaners.remove(cleaner[0]) right after setting done[0]. For the dialog, I will store dismissTranslator in a local and remove it from an OnDismissListener. That covers the back button, tapping outside and close() itself.

Edge cases: if requestLocationUpdates throws, the catch runs before cleaner[0] is set, and the timeout is probably not posted either. Removing a null would be harmless anyway. If close() iterates cleaners and dismisses the dialog, the dismiss listener calls remove on the same list during iteration. That could fail depending on the collection type and how close() loops, so close() needs a look. It should probably copy or clear the list first. This does not apply to removeCallbacks, which only takes the timeout off main without running it, so it never touches cleaners. Nothing else in the file should need to change.

A test should check that cleaners returns to its previous size after a location fix arrives and after the timeout fires. It should also check the same after the translator dialog is dismissed by the user, and that close() still removes the updates and dismisses the dialog while they are pending.